In the student/parent notifications list, tapping a notification does nothing, so users cannot open a notice to read it in full. Tapping a row should open that single notification, the same way the other detail views in the app behave.

Right now NotificationFragment sets up the RecyclerView with a layout manager, DefaultItemAnimator and a NotificationAdapter over dataList, but no click handling is attached, so rows are display-only. The fragment already has showSingleNotice and an mHandler. Probably only the wiring from a row tap to that method is missing. The project has a RecyclerTouchListener in the listener package that takes a context, the RecyclerView and a click callback. Using it here keeps the adapter unchanged and matches how taps are likely handled in other lists, so I prefer it over adding click listeners inside NotificationAdapter's view holders.

On tap I look up dataList.get(position).getNotification() and post showSingleNotice through mHandler, so the detail view opens after the touch event has finished. The lookup reads dataList, which the adapter shares. If a refresh clears or replaces that list between the tap and the lookup, the position can be stale. I should check that the presenter updates the list in place rather than swapping it out. A test should confirm that tapping row N opens the notice for dataList item N.